Today `Utility.removeFile` on a directory deletes only the files inside it at every depth. The directory itself and its subdirectories stay behind as an empty tree. Callers expect the directory to be gone afterward, so the method should remove the directory and all its subdirectories as well.

Right now `removeFile` branches on whether the target is a directory. For a directory it lists the children and recurses, and only the else branch ever calls `file.delete()`. A directory therefore never gets a delete call on itself, and recursion leaves every subdirectory in place too. That matches the current doc comment, but it is not what the name promises. The simplest fix is to call `file.delete()` unconditionally after the directory branch, so each level is deleted once its contents have been handled. Children go first because a non-empty directory won't delete. I'm keeping the existing contract: it returns true whenever the file existed, individual delete results are only logged, and it returns false for null, a missing file or an unlistable directory.

The doc comment needs to say the directory goes too. The sibling helpers `Util` and `FileUtil` carry the same logic and are getting the same treatment. A test should build a nested tree, call `removeFile` on the root, and assert the root no longer exists, with a plain file still deleted and still returning true.